Publishing a service from NewServiceEditActivity sends the form and photos to PushSetServe/SetServe.json and waits for the reply on the main thread. The screen freezes for the whole upload, and on current Android versions network access on the main thread may not be allowed at all. The upload should run in the background. The reply should still be handled on the UI: open the home tabs on success, or show the server's message otherwise. A reply that cannot be parsed should be reported as a failed post instead of silently leaving the progress overlay up.

Right now the method builds `params` and `files` and then calls `postData(getContext(), ...)`, which returns the response string directly. Everything after that runs on the caller's thread. That includes the `checkjson` test, the JSON parse, starting `HomeTabHostAcitivity`, `finish()`, `MyApplication.getInstance().exit()`, clearing `img_0`–`img_2` and `img_size`, and resetting `miaoshu`. So the network round trip with the photo upload blocks the UI. When the JSON parse throws, the exception is only printed: `showProgress(false)` is skipped, and the user gets no feedback.

I want the request to run off the main thread and the handling to arrive as a callback. The sibling editors (event, event-find, house sell, advertise) post in exactly the same way, so I'll use one shared shape for all of them: `postDataInBackground(url, params, files, new OnPosted() { onPosted(response) })`. The success and failure body moves into `onPosted` unchanged. Doing it once in the base class is better than hand-rolling an AsyncTask or thread in each activity. The callback starts activities, shows toasts and toggles the overlay, so `onPosted` must be delivered on the UI thread. I need to confirm that in the base implementation. In the `JSONException` branch I'll call `postFailed()` so that a malformed reply is reported. I still need to check what `postFailed()` does with the progress overlay. A null or non-JSON response still does nothing inside this callback, and whether the background helper handles that case also needs a look.

The activity can now be finishing or destroyed when the reply comes back. The navigation and `exit()` calls should be checked against that. A test should pin down four things. The post must not run on the main thread. On a "success" status, the home tabs open and the image keys and `miaoshu` are cleared. On any other status, the message is toasted and the overlay is hidden. Unparseable JSON must lead to `postFailed()`.